The template-3 onboarding screen still points at the old core ad-unit id class, which other first-open screens are moving off. Its per-page native-ad preload also passes an on/off flag where the layout for that position is wanted. The screen needs to use the shared ad-unit config and the right layout for each page. It should also let outside callers reach its dots indicator and start the full-screen native preload, as the template-2 screens do.

Today VslTemplate3OnboardingActivity imports AdUnitId from com.elrino.firstopen.core.ads. The sibling language and onboarding screens are switching to app.ads4.AdUnitIdConfig, so I alias that class as AdUnitId here too, and the existing references keep compiling. The content preload for each page is built with PreloadConfigFactory.buildContentConfig, and its second argument is PreloadFlagManager.isEnabledAt(onboardingPosition), a boolean. The factory needs the layout id for the position, so I pass ads.preload.NativeOBUtils.layoutIdFor(onboardingPosition) instead. The position and the item's nativeAd.keys stay as they are. I still need to check whether the enabled check now lives somewhere else, so that a disabled slot is not preloaded by accident.

For outside callers I add a getDotsIndicator function that reuses the existing dotsIndicator getter. I give it the JVM name dotsIndicatorView so it does not clash with the getter the property already generates. I also add a suspend preloadNativeAdCoroutine(activity) that delegates to template3ads NativeOBUtils.preloadFullScreen. Activity is imported for it. The template-2 screens gain similar accessors, probably for shared callers. A test should check that each position gets its own layout id and that the full-screen preload reaches NativeOBUtils.